The media parsing code reports failures with an exception type named ParseException2, a name that tells callers nothing and looks like a leftover. HevcConfig.parse and the other parsers should declare and throw a clearly named media parse exception, so callers can catch it confidently.

HevcConfig.parse skips 21 bytes and reads the NAL length size and the initialization data. If the data is truncated, the out-of-bounds read comes up as an ArrayIndexOutOfBoundsException, which the method rethrows as a ParseException2 carrying the message "Error parsing HEVC config" and the original cause. The javadoc names the same type. That pattern should stay as it is. Only the exception type's name changes to MediaParseException, in the throws clause, the javadoc and the throw statement.

A rename alone does not compile. Every declaration and catch site has to move together, including AvcReader.parsePayload, SampleConsumer.consume, WebVttParser.expectWebVttHeader, the catch in VorbisPacketReader and the EbmlEventHandler methods. Other callers probably need a search as well. The exception class itself also has to be renamed with its constructors unchanged. The same effort renames Analytics2 to AnalyticsFacade. A test should feed HevcConfig.parse truncated data and check that it throws MediaParseException with the out-of-bounds cause attached.